Nutrients parsed from FDC food data are keyed in the returned map by their resolved name in mixed case. Elsewhere, nutrition data keys its nutrients upper-cased. So lookups by the usual key miss these entries, or entries end up duplicated. The map keys should follow that upper-case convention.

In the loop over the food's nutrients, each name is first resolved through NrIf.resolve with its unit abbreviation to a more specific name. It is then matched with Nutrient.getClosest, and if an Amount can be built, a FoodNutrient is stored with nutrients.put(name, fn). The key keeps whatever case the resolved or raw FDC name has. Nutrition data keys its nutrients upper-cased, so the two key sets don't line up. I upper-case only the map key and still pass the original name into FoodNutrient.create, so the displayed name stays unchanged. I'll also update the comment so it states the key convention.

A side effect is that two nutrients whose names differ only in case now collide, and the later one replaces the earlier. That fits the existing "later replaces earlier" rule. Callers that look up this map by mixed-case names probably need to upper-case their keys too, and I should check them. A test should assert that the keys are upper-case, that the FoodNutrient keeps the original name, and that case-differing duplicates collapse to the later entry.